When the device has no connection at all, users see the generic "network problem" message, not the "no internet" message. The "no internet" message can never show. The offline case should get its own message so users know to check their connection. Also, server-down responses get logged to crash reporting as an array reference, not as the response body. They should log readable body text.

In VolleyErrorHandler, the message lookup checks TimeoutError, then AuthFailureError, then isNetworkProblem, then isNetworkConnectionProblem. NoConnectionError extends NetworkError, so isNetworkProblem catches it first and the no_internet branch is dead code. The existing comment even admits this. The fix is to check isNetworkConnectionProblem before isNetworkProblem, not to narrow isNetworkProblem. That keeps the generic branch for other NetworkErrors. Timeout and auth still come first. I still need to look at what isNetworkConnectionProblem accepts, to make sure it doesn't also grab plain NetworkErrors and starve the network_problem branch. I'll update the comment to match the new order.

In the server-problem path, the else branch logs new String(response.data) to Log.d. It sends String.valueOf(response.data) to Crashlytics, though, which gives a byte-array identity string. I'll use new String(response.data) for both. Tests should check that a NoConnectionError maps to no_internet, a plain NetworkError still maps to network_problem, and TimeoutError still maps to connection_failed.